The parameter map deserializer in ParameterMapSerializer is hard to read in a few spots. In the JSON object decode, each value is named "array" even though it can be any JSON element. There is also a temporary variable that exists only to be turned into an object. The primitive conversion mixes `this.content` and `content`. Clean these up so the code reads clearly, without changing what it does.

In `deserialize`, the code decodes the JSON element into a local, then calls `.jsonObject` on it in a separate step. That call throws if the payload is not an object. Then `mapValues` runs with a lambda parameter called `array`, but the values there are arbitrary JSON elements: primitives, objects, arrays or nulls. Each one goes through `toAnyValue(false)`, and a null result raises "Null values are not supported at the top level of parameters". The name `array` suggests only arrays reach this point, which is misleading. I'll rename it to `element` and fold the decode and `.jsonObject` into one expression. The existing comment about throwing on non-objects stays attached to it. The behaviour is unchanged: the same exception on non-object input, and the same null rejection at the top level.

In the primitive branch of the conversion, the first arm already uses a bare `content`, while the boolean, decimal and integer arms write `this.content`. Inside that extension body both forms mean the same property, so I'll drop `this.` everywhere for consistency. I won't touch the order of the checks, since that order keeps a quoted "true" as a String. I also won't touch the Int-versus-Long narrowing or the Double fallback. This is rename and style only. The existing tests for quoted booleans, decimals becoming Double, Int versus Long narrowing, and top-level null rejection should pass unchanged. No new test is needed beyond confirming that.